Tests that run one after another in the same process affect each other. Screens left over from earlier tests are never destroyed, so they keep listening on MVVMHabit's Messenger bus. When a later test sends a message such as a class change, those stale screens still react. Each test should start with no earlier listeners on the bus, so tests stay independent and their results can be trusted.

The shared test base only points RetrofitClient at the stub server and resets it before each test. Activities from earlier Robolectric tests are never destroyed, so whatever they registered with Messenger.getDefault() stays registered. This now matters more because TopBarViewModel is starting to send "USER_SELECT_CLASS_INFO_CHANGED" with the class id, including on first login. Any old tab still registered would react to a later test's message, probably by firing requests against the reset server or touching dead views. That would make tests depend on the order they run in.

Tearing each screen down properly would also work, but every test would have to track its controllers. Instead, in the @Before, I clear Messenger's private receivers list through reflection. This matches what those screens' destruction would do. If the field is renamed, the reflection fails, and I rethrow that as an AssertionError so it fails loudly rather than quietly leaving listeners behind. A test should pin this down: run a Home tab test after another login test and check that the class change reaches only the current screen.